The attendance screen no longer builds against the current shared game code. It still uses the old renderer class, the old attendance record, the old gold/ruby/battle-pass grant calls, the old fake-value offset, the old toast call and the old key configuration. Those have all been renamed or moved elsewhere in the project. I want it updated to the current names so the project compiles again. Daily check-in must behave exactly as before: the same rewards, the same logging, the same toasts and the same key handling.

Right now AttendanceMenu reaches into several places whose names have moved. In grantReward it writes the stripped server date and bumps the day count on GameData.instance.attendance. It encodes a character reward with GameConfig.fakeBase and calls addGold and addRuby on GameData. In initialize it sets the clear colour on GLRenderer and reads the attendance count to choose the week list and day. The daily event loop grants ruby, gold and battle-pass through addRuby, addGold and addBp. onKeyEvent compares against GameConfig.keyConfig. None of this lines up with the shared code any more, so the screen is simply stale.

Most of the mapping comes from what the rest of the project already uses. GameConfig now exposes valueOffset where encryptVal used to be, and its comment still says the encoded value plus that offset must equal the plain copy. So reward.value becomes valueOffset plus the character number, and valueCheck stays the plain number as before. QuestMissionPanel grants gold through GameData.instance.storeBank and ruby through storeStock, and I follow that here. The battle-pass UID from dataStore.addBattlePass goes to gainCash. The attendance state now lives on GameData.instance.wallet as lastDate, starCount and eventId. The renderer is MainGLRenderer and the toast helper is showToastResource.

For keys, the new KeyCodes class is reachable as GameConfig.keyListener. Selection maps to confirmKey, and the arrows to upKey, downKey, leftKey and rightKey. The two roll keys become lKey and rKey (BUTTON_L1 and R1). Close becomes KEY_CODE_BACK and menu becomes KEY_CODE_MENU, which is F12. I take these names as they are instead of inventing aliases on the screen. The other screens compare against the same fields, so keeping one vocabulary matters more than keeping the old local names. The branch structure stays the same. L1, R1 and back are swallowed without action, and menu opens engine.openMenu.

One detail needs care: params.data.get("date") now needs an explicit cast to String before replace. That suggests the map probably holds Object values now. The cast keeps the behaviour of keeping only the digits. It does not add a null check, so a missing date fails on replace just as it did before; I leave that alone. The week logic in initialize is untouched apart from its source. count divided by 7 picks the list, and counts past the last list reuse the final one. rewardLists still must not be empty. The event loop still applies each reward as it is read, so a failure partway keeps the earlier grants.

Other files move to these names as well, such as QuestMissionPanel. Whatever still refers to attendance, fakeBase or keyConfig will need the same treatment. I should search for leftovers. MainScene still calls addGold and addRuby on GameData.instance, so I shouldn't assume those methods are gone. I only need the calls on this screen to match the grant path the rest of the code now uses for rewards.

A test should pin down a few things. After grantReward, wallet.lastDate holds the date with its dashes stripped and starCount has gone up by exactly one. A gold reward reaches storeBank and a ruby reward reaches storeStock. A character reward sets value to valueOffset plus the number and valueCheck to the number. With starCount at 9, initialize lands on list 1, day index 2. In onKeyEvent, confirmKey selects, the arrows move, L1, R1 and back do nothing, and F12 opens the menu.